The login lookup callbacks no longer line up with the renamed shared callback interfaces, so the class stops building against them. The failure paths must keep working: a failed user-info lookup, and a failed Zalvofen service bind, must both still report failure to the caller.

ZalvofenCallback2 overrides onFail, which logs "getIqiyiUserInfo onFail" and calls ZalvofenSdk.notifyFailed with a null message. When bindZalvofenService returns false, it tells the LoginTokenCallback at once through onBindFailed. The callback types across the project are moving to shared interface names: the compress listener now uses onSuccess/onFail, and CheckAccountTask takes a ReportSender and calls sendReport. The interface this class implements probably now declares onComplete in place of onFail. LoginTokenCallback probably exposes the same bind-failure entry point under the name onSuccess.

I am only renaming the overrides and call sites. I am not adding adapter methods, because the old names would then sit beside the new ones with nothing calling them. The bodies stay the same, so the log text and notifyFailed(null, …) keep their behaviour. I still need to check that LoginTokenCallback.onSuccess really carries the bind-failure path. A test should force bindZalvofenService to return false and assert that the caller sees a failure. It should also assert that onComplete still reaches notifyFailed with no message.